In the chroma calibration message class, the stored value for proto field 4, cal_color_set_reference_data_json, sits in a field whose name differs from the proto field, its accessors, and the matching builder field. The builder then has to copy into and out of a differently named field, which makes those hand-offs easy to get wrong and hard to review. A comment exists only to explain the mismatch. Please make this field's naming consistent with the others, and drop the redundant casts in the descriptor setup. Parsing, getters, build and merge behaviour must not change.

Today `ChromaCalibration` stores proto field 4 in a private field called `calReferenceDataJson`, while the proto comment, the public getters `getCalColorSetReferenceDataJson` and `getCalColorSetReferenceDataJsonBytes`, and the builder's own field all use `calColorSetReferenceDataJson`. The other fields follow the proto names: `dataJson`, `priority`, `calColorSetName`, `batch`. So this is the only field where the message and builder names differ. In `buildPartial` the builder writes `result.calReferenceDataJson = this.calColorSetReferenceDataJson`, and in `mergeFrom` it reads `other.calReferenceDataJson` into `this.calColorSetReferenceDataJson`. Both are correct as written, but each mixes two names for one value, and that is where a future edit could pair the wrong fields.

The static setup carries a comment saying "CalColorSetReferenceDataJson" must match the public accessor names, not the private field, because reflection resolves accessors by method name. That explanation is accurate, and it also tells me the rename carries no reflective risk. `FieldAccessorTable` builds method names from these strings, and the getter names stay the same, so the table entry is untouched. Once the field name matches the accessor, the comment only describes a mismatch that no longer exists, so I drop it rather than rewrite it.

The fix is a plain rename of the message's private field to `calColorSetReferenceDataJson` at every use. That covers the declaration, the `case 34` branch of the parsing constructor, both getters with their lazy String/ByteString caching, the defaults initializer, and the cross-object accesses in `buildPartial` and `mergeFrom`. I could rename the builder's field to the short name instead, but then the builder would become the odd one out against its own accessors and the proto name. Aligning everything on the proto name is the only direction that leaves no exception. I also remove the `(Descriptors.Descriptor)` casts on `getNestedTypes().get(0/1/2)`. `getNestedTypes` probably already returns a list of `Descriptor`, so the casts add nothing. The comment about nested type positions 0, 1 and 2 still holds, so it stays.

The field is private, so every reference lives in this file and the compiler will flag any I miss. I still want to look at the other places a generated message usually touches each field, such as `writeTo`, `getSerializedSize`, `equals` and `hashCode`, if they exist here, to confirm they use the accessors or get renamed too. The caching logic must keep its exact shape. `getCalColorSetReferenceDataJson` swaps the stored ByteString for the decoded String only when `isValidUtf8()` is true. `getCalColorSetReferenceDataJsonBytes` swaps a stored String for its UTF-8 ByteString. Only the field name changes in those writes.

Nothing observable should change. The bit `0x00000008` still marks presence for field 4, and the default is still the empty string. `buildPartial` still copies the value even when the presence bit is unset, and that stays as it is.

A test should pin down the round trip. Build a calibration with a reference JSON value, serialize it, parse it back, and check that both the String and bytes getters return the value and that the has-check is true. It should merge two messages and confirm the second one's value wins when it is set and survives when it is not. It should also read the field through the descriptor with `getField` to show the accessor table still resolves. One more case is worth adding: parse bytes that are not valid UTF-8 for field 4 and check that the String getter returns a result while the bytes getter returns the original bytes. That confirms the caching path behaves the same after the rename.